The list-item binding classes do not line up with the data-binding base class they extend. They expose `markAllDirty` where the base expects `invalidateAll`, and they do not implement `setVariable` or `onFieldChange`. The bindings should work as proper subclasses so the project builds against the current base class.

Each binding's constructor calls `markAllDirty`. That method overwrites `mDirtyFlags` with the full-rebind bit and calls `requestRebind`. In this class the bit is 1L because the layout has no variables; in several siblings it is 2L. The base `ViewDataBinding` probably expects these subclasses to provide `invalidateAll`, `setVariable` and `onFieldChange`. So the fix is to rename the method, not to add `invalidateAll` as a wrapper around `markAllDirty`. A wrapper would leave two names for one action. The constructor call and any comments that mention the old name need to change as well.

This layout has no variables and no observable fields. So `setVariable` just returns false for any id, and `onFieldChange` returns false. The rebind bit values do not change.

Every sibling binding needs the same edit, and a few other lines change alongside it. For example, the sent-message binding now calls `ViewBindings.setTime` instead of `setTimeStamp`, so I still need to check that method on the helper side.

A test should confirm three things:
- `hasPendingBindings` is true after construction.
- It becomes false after `executePendingBindings`.
- `setVariable` returns false for any id.